The photo loading code and the individual list adapter are cluttered with casts that no longer need to be there: the owner's expandable adapter is cast to BaseExpandableListAdapter, and cached photos are cast to Bitmap. There are also a throwaway local and an unused import. I want this cleaned up, with no change in behaviour, so the code is easier to read and stays type-checked.

In PhotoLoadTask, onPostExecute casts owner.expandableAdapter to BaseExpandableListAdapter before calling notifyDataSetChanged. That cast is the only reason the BaseExpandableListAdapter import exists. In the background loop, the scaled bitmap goes into a local scaledBmp whose only use is the next line's store into owner.photos[i]. Likewise, IndividualListAdapter2 casts list.photoCache.get(...) to Bitmap. These casts look like leftovers from when the fields held raw, untyped values. Now that the fields and the cache are probably declared with concrete or generic types, the casts add nothing.

So I call notifyDataSetChanged directly on owner.expandableAdapter and drop the import. I assign createScaledBitmap's result straight to owner.photos[i], and I drop the cast along with the now-unused Bitmap import in the adapter. Before I do, I still need to confirm that expandableAdapter's declared type exposes notifyDataSetChanged and that photoCache is typed to Bitmap values. If either is not, this won't compile. Behaviour should be unchanged, so the existing list rendering and the photo refresh after loading are what a test should keep covering.